Many files import `unnamed.Logger` under the alias `ErrorLogger`, so the same logger goes by two names across the codebase. That is confusing, since the alias suggests an errors-only logger even where plain `log` calls are made. Every usage should refer to the logger by its real name, `Logger`.

In this closure, the pending auto-accept check imports `unnamed.Logger as ErrorLogger` and calls `ErrorLogger.log` when the order's auto-accept state matches the pending value, then clears `autoAcceptPending`. The alias has no functional purpose. It just hides the real type name, and here it labels an informational message as error logging. Other files use the same alias for `log`, `logError`, `logger.info`, and for types such as `ErrorLogger.Forest` in constructor parameters.

I'll drop the alias and use `Logger` directly everywhere, rather than wrapping or renaming the class. Behavior stays identical, because it is the same object and only the name changes. Each file needs its import and every reference updated together, including type positions like `Logger.Forest` and plain `Logger` parameters. Otherwise compilation breaks. I should probably check that no file already imports a different `Logger` that would clash with the unaliased import. Compiling is the real test. Existing behavior tests should pass unchanged, since the log text stays the same.